A goods in the flash sale that is currently selling does not behave like a flash-sale goods once it is opened from the mall's flash-sale strip. The strip already shows "去抢购" for it. The detail screen should show the flash price and the label "距结束:", counting down to the end of the slot. Buying it through 立即购买 should charge the flash price on the confirm screen and in the submitted order. A goods in the coming slot should likewise show its flash price with "距开始:". If this is missing, users see a flash sale on the strip and are then charged the normal price.

The flash-sale tests so far cover only the reminder flow. "提醒我" on a goods in the coming slot sets a reminder, and "取消提醒" cancels it, both in my reminders list and on the mall's strip. Nothing checks what happens after tapping a goods in the selling slot. The goods detail test asserts that 维生素C片 shows "¥59.00", which looks like a regular price, even though that goods sells in the coming flash-sale slot. So the detail screen probably ignores flash-sale state. That needs to change, and the expectation there moves to "¥53.10" with "距开始:" on activityTypeView.

For the selling slot I want one end-to-end test through the real entry point. It logs in and saves an address. It opens MainActivity on the mall tab and finds the RecommendFragment's rv_limit strip. It waits until the first item's confirm button reads "去抢购", which tells me the server put that goods in the selling slot. Then it clicks the item and builds GoodsDetailActivity from the started intent. Going through the strip rather than building the detail intent by hand means the test also covers whatever the strip passes along. The detail screen should read "距结束:" and "¥17.91".

The purchase half already exists inside BuyNowTest: tap tv_go_to_pay, pick the only SKU in the dialog, confirm, and build OrderConfirmActivity. I would rather not copy that. I will pull it out into a public static helper on BuyNowTest that takes the detail activity and returns the confirm activity. The existing buy-now test then calls the helper and keeps its own assertions: "¥59.00" total, "李四" as recipient, and detailId 203. I can also reuse CheckoutTest.submit and CheckoutTest.orderOf to submit the order and read it back from the stub server. That keeps order inspection in one place.

The test must pin the price at three points. The detail screen shows "¥17.91". The total on tv_order_total_pay_money on the confirm screen also shows "¥17.91", which I wait for because it loads asynchronously. The submitted order's realityPrice must be "17.91". The last check matters most. A screen could show the flash price while the order still goes out at the regular price, and only the stored order catches that.

There are edge cases to handle. I must wait for the adapter to have items and for the button text before clicking, because the strip loads asynchronously. I use a fresh phone number so this test's login and address do not collide with the reminder tests or with BuyNowTest's "李四". The app code that shows the countdown label and carries the flash price into the order also has to change, along with the stub server's flash-sale data. I still need to check how the detail screen learns which slot a goods is in.